Opening the room list starts a network scan, and the app's main thread drops to background priority as a side effect. Only the scanning work should run at lowered priority. The UI thread should keep its normal priority so the screen stays responsive.

Right now `UdpBroadcaster` calls `Process.setThreadPriority(THREAD_PRIORITY_BACKGROUND)` in its constructor. That call applies to whichever thread runs it, not to the thread that will later execute `run()`. The room list probably builds the broadcaster on the main thread, so the UI thread is the one that gets demoted. The scan thread itself keeps its default priority. The fix is to make that same call the first thing in `run()`, so it lands on the worker thread. I'd rather not set a priority on the `Thread` object at each call site, because every caller would have to remember to do it. Putting it inside `run()` keeps the behaviour inside the class.

In the room list test, right after `AppHost.launch()` brings up `RoomInfoActivity`, I'll assert that `Process.getThreadPriority(Process.myTid())` is still 0 on the test's thread. This pins down that the scan lowers only its own thread. I still need to confirm that the test environment tracks priorities per thread, so that this check would have failed with the old constructor.